The pause overlay has fallen out of step with the code around it and no longer builds. The paused screen it attaches to now lives in a different package. The game context, level, audio, darkening effect and back-key callback APIs it uses have been renamed. I want the overlay to compile against the current APIs and behave exactly as before. That covers the level notifications on show, hide and resume, music restarting on resume, settings syncing, the darkened backdrop and back-key countdown toggling.

Today the overlay's constructor takes the paused screen as com.telvaria.circlevsspikes.screen.pause.PauseScreen and stores itself in that screen's overlay field. onShow calls game.level.setState(5), syncs the menu from game.gameSettings and adds the menu as a darken source. onHide stops a running countdown and calls setState(6). onResume calls setState(8) and game.audio.resumeMusic(). The draw path ends with game.darkenEffect.draw(). The back-key listener overrides run().

The screen class has moved to com.telvaria.circlevsspikes.pause, and it now declares a public overlay field for this overlay, so the constructor type has to follow. Elsewhere the level is driven through fireEvent, the context exposes settings and audioManager, and the back-key callback method is run2. I'll use those names directly rather than adding compatibility shims. The neighbouring PauseMenu and paused screen are being moved to the same names, and keeping two spellings of one API would only invite drift. The event codes 5, 6 and 8 stay as they are.

Two points need care. First, I'm swapping darkenEffect.draw() for update() at the end of the draw path, so I need to check that update() really renders the darkening and does not just advance state. Otherwise the backdrop disappears without any error. Second, run2 must match the callback interface exactly. @Override will catch a mismatch at compile time, but not a listener that is registered somewhere else and never gets called. Tests should check three things. Show, hide and resume fire 5, 6 and 8 on the level in that order. Resume restarts the current track. The back key stops a running countdown and otherwise starts one.